Two faults in the server hurt players. First, when a player's goal throws an unexpected runtime error while the world acts, for example picking up an item from a spot off the map, the error is not handled like a world error. It should be logged and the server should keep serving. Second, thinning of other beings' positions on the data connection uses one count shared by all beings. With two beings moving in turn, one of them can stop being sent at all. Each being should be thinned on its own.

In Server the world tick wraps world.act() in a catch for WorldError only. A RuntimeException thrown from a player's goal, such as a pick-up aimed outside the map, is not caught there. It probably ends the tick loop. I widen that catch to WorldError|RuntimeException so the error is logged to status like a world error and the loop carries on. Nearby I make the shared flags (running, closed, data) volatile. I also read pc.closed once before processing transfers, so a connection that closes mid-process is still handled in a consistent way. On shutdown I close each player's socket, which needs the socket field to lose its private modifier.

PlayerDataConnection.send drops a TDOtherPosition unless positions++%(skip+1) is zero. That counter is shared by all beings. With skip 1 and two beings alternating, every kept slot lands on the same being and the other is never sent. I keep a count per otherId in a Hashtable, using merge to bump it. That way "one in skip+1" holds for each being, which matches the reworded setSkip comment. TDOtherPosition.otherId has to be visible to the package for this.

For tests: in the upload test, after going to Cave, send TAKE_ITEM_FROM_MAP at 10,10. The map is 10 by 10, so that spot is off the map. Wait past the player's 1 s timer, then check that later requests still get answered. For thinning, use skip 1 and six positions alternating ids 0 and 1, then a self position. Expect ids 0, 1, 0, 1, where the shared counter would have given only id 0.